In the transaction screen's setup code, the local variables for today's date, the previous-day calendar and the previous date are named against Java conventions: one starts with a capital letter like a class name, and another is all lowercase with no word break. This makes the code harder to read and review. Rename them to standard lowerCamelCase without changing what the screen shows or which range it loads.

The setup code formats today's date with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and stores it in a local called Today. It then makes a second Calendar called prevcalendar, moves it back one day with DAY_OF_YEAR, and stores the formatted result in PrevDate. These values fill the picker text as "from TO to" and go into the first fetchAllOrder(0, ...) call. The capitalised names read like types, and prevcalendar hides its word boundary. That clashes with the lowerCamelCase used elsewhere here, such as fromDate, toDate and swipeRefresh. So I am renaming them to today, prevCalendar and prevDate.

All three are method locals, so I only need to update their uses inside this method: the add call, the format call, the pick.setText concatenation and the initial fetchAllOrder call. I am not touching the fields fromDate and toDate that the refresh listener uses, and the date logic stays as it is: the one-day rollover across year boundaries, the formatter pattern, and the locale. Behaviour does not change, so no new test is needed. A quick check that the picker still shows yesterday to today and that the first load requests that same range is enough, along with a clean compile to show that no old name is left anywhere.